When an OTP SMS arrives, the OTP screen picks only part of the code out of the message. For a six-digit code it ends up with the trailing digits rather than the whole thing. The screen should take the complete code from the incoming message so it matches what the server actually sent.

In OtpActivity, `receiver` picks the last numeric match out of the broadcast message and logs it. OTP_REGEX is "[0-9]{1,4}", which, as its own comment says, splits a longer number into several matches. So "Your OTP is 123456" matches "1234" and then "56", and the last match is just "56". The codes we get are probably six digits, so the extracted value is always wrong. Widening the quantifier to {1,6} would fix this particular message. I'd rather require exactly six digits with "[0-9]{6}". That way a short number elsewhere in the text can't be mistaken for the code. It also means the comments on the constant and the receiver need updating. One edge case remains: a run of more than six digits still yields a six-digit match. That is acceptable for the messages we expect.

The test should drive the real flow. It logs in with a password to reach OtpActivity. Then it sends a local broadcast with action "otp" and a "message" extra containing server.lastOtp(). Finally it asserts that the first log entry under the "OTP Recieve" tag equals the full code. I still need to check that the receiver is registered for that action while the activity is up.